In the match library's expandable list, the selector icon on group and child rows sometimes shows the "cannot edit" image on rows that are editable. This happens after scrolling or after the data refreshes, because rows are recycled. The match-count label on a group row can also keep another group's count when the current group has no child list. Editable rows should always show their normal selector icon. A group with no list should show an empty count. Without this, users see locked-looking rows they can actually toggle, and counts that belong to other groups.

Both getGroupView and getChildView reuse convertView. When a row is not editable, the code swaps iv_selector's image to ic_can_not_edit. For group rows it uses SkinCompatResources.getDrawable, and for child rows it uses setImageResource. The editable branch only attaches a click listener and never restores the image. So a view that once showed a locked group or child keeps the locked icon after it is recycled into an editable one. The comment at the top of getGroupView already warns that every visibility, text and listener set below must be set on every branch, and the image here is not set on every branch. tvMatchNum has the same flaw: it is only written when group.getList() is non-null, and its comment even says the text is left untouched otherwise.

To restore the selector, I need to know what the editable image is. I could hardcode a drawable resource, but the normal selector image comes from the row layout and may be a state-list drawable driven by selection state. I'd rather not duplicate that or guess its resource name. Instead, right after inflating, before anything changes the image, I capture the ImageView's initial drawable. I store it as a tag keyed by R.id.iv_selector on the view itself. The editable branch then calls setImageDrawable with that cached drawable. Using the view id as the tag key avoids defining a new id resource, and the tag travels with the recycled view, so each view restores its own original. Child and group layouts each get their own capture, since they inflate different XML. This needs an import of android.graphics.drawable.Drawable for the cast.

Some edge cases. If the layout's iv_selector has no src, the tag is null and setImageDrawable(null) clears the image, which is the same as a freshly inflated row, so that case stays consistent. Reusing one Drawable instance per view is fine, because each view owns its own instance from inflation. The early return when group is null happens before the image is touched, so nothing there changes. It still needs a look whether the non-editable branch's setClickable(false) is undone on the editable path. setOnClickListener makes the view clickable again, so it probably is. For tvMatchNum, I set an empty string when the list is null and update the comment to match.

A test should bind a non-editable group or child into a view and then rebind that same convertView for an editable item. The selector drawable should then equal the one from inflation and no longer be the can't-edit icon. For groups, it should also rebind a group with a list, then one whose list is null, and check that the count text becomes empty.